The sync client classes name the same operations in different ways. Some entry points say connectToChannel, startVideo, stopVideo, sendHello and isPlaying. Others, such as the extension wrapper, already use connect. This makes the hierarchy hard to follow, and overriding the right method is error-prone. I want one short, consistent vocabulary across the base client, the default client, the hybrid client and the extension: connect, start, stop, hello, isVideoInProgress, plus a single logging hook. Callers and subclasses should use these names, and behaviour should stay exactly as it is now.

Right now DefaultClient overrides connectToChannel, and its log text says "In connectToChannel for GCSyncClient". It then calls super, registerListeners and finishConnect. In disconnect it unregisters itself from GoogleCastFacade and calls logStatus. isPlaying returns the facade's isVideoPlaying, and sendHello only warns that it is not implemented. startVideo calls super and then loads converted MediaInfo at startTime. stopVideo calls super and then tells the facade to stop. The logic is fine. The problem is that these names no longer match the rest of the client hierarchy. SyncClientExtension already exposes connect, and its javadoc links refer to methods whose names have drifted.

I am renaming the methods in BaseSyncClient and in every subclass together, rather than keeping the old names as deprecated forwarding aliases. Aliases would keep two vocabularies alive, and a subclass could override the old name while callers use the new one. Because every override here carries @Override, a rename that is missed in the base class or in a subclass becomes a compile error instead of a silent non-override. That is the guarantee I want. I am also changing the log string to "In connect for GCSyncClient", which matches what SyncHybridClient already logs.

The bodies need to stay untouched, and ordering is the main thing to protect. DefaultClient.start and DefaultClient.stop still call super before reaching the facade. SyncHybridClient deliberately skips the parent on start and stop, and that must stay so. DefaultSyncClient switches from onStateChanged to logState in its connection callbacks, so logStatus has to go in DefaultClient as well, or the call will probably not compile. SyncClientExtension renames its delegation methods and javadoc links in step. Anything outside these classes that calls the old names still needs a look.

Tests should pin down that DefaultClient.start invokes the parent and then loads media with the given startTime. They should check that stop reaches the facade, that isVideoInProgress mirrors isVideoPlaying, and that disconnect unregisters the status listener. For the extension, a test should confirm that start, play and pause are still dropped when their allow checks return false.